The collection list crashes when a saved item's name is shorter than four characters, for example "Go". The row title currently takes exactly the first four characters. Short names should appear in full and longer ones should still be cut to four, so saved items always render.

In CollAdapter's bind, the title is set with item.getName().substring(0, 4). A comment there already admits that names need at least four characters or substring throws. A two-letter name like "Go" therefore throws StringIndexOutOfBoundsException as soon as the row binds, and the collection screen breaks. GridAdapter uses the same cut when customTitle is empty, so it fails on the same kind of item before anyone can even collect it. I'll fix both in the same way.

I could check the length first and branch. Clamping the end index to Math.min(4, name.length()) is simpler and keeps one line. Names of four or more characters keep the current cut, and shorter ones show whole. A null name would still fail. I'm not handling that here because the description fallback already assumes a name exists. I'll update the class comment and the inline comment to say "at most four characters". A test should collect a grid item whose name is "Go". It should check that it appears in the collection tab, and that the row's tvName reads exactly "Go".